After recipients are deleted or more are appended, the delete, send and verify buttons in the recipient list can act on the wrong entry, or the app can crash. Batches appended to the list may also not show up or animate correctly. Each button should always act on the row the user tapped, and appended batches should appear properly.

In onBindViewHolder, the click listeners for btnDelete, btnSend and btnVerify1 capture the final position parameter. That value is correct only at bind time. After deleteItem removes a row, the remaining holders may not be rebound, so their listeners still hold old indices. A later tap then deletes, selects or verifies the wrong recipient, or runs past the end of mItems. I'll have each listener ask the holder at click time by calling holder.getAdapterPosition(). Rebinding everything with notifyDataSetChanged after each delete would also work, but it loses the item animations. The holder may already be mid-removal when tapped, and then getAdapterPosition returns NO_POSITION, so that case still needs a look. rdtRecepientDetailGeSe is still taken from the bound position, so ResendOTP keeps reading that captured item.

addItems appends a whole list but reports only one inserted item at the last index, so RecyclerView's view of the data drifts. I'll report the full range, from mItems.size() - items.size() for items.size() items. The NPP and RMG adapters have the same code and get the same fix. A test should delete a row and then tap send on a later row, checking that the right recipient is chosen. It should also add a batch and confirm that every new row is shown.